Several spots hold a value in a local variable only to pass it on or return it straight away, such as the item URL in the VIP center item click handler. This clutters simple code. Inline these single-use temporaries without changing any behaviour.

In the VIP center click handler I fetch the `VipCenterBottomBean.ResultBean` for the clicked position, copy `getUrl()` into `web_url`, and use that variable once, as the "url" extra on the `WebActivity` intent. The temporary adds nothing, so I pass `resultBean.getUrl()` straight into `putExtra`. The URL is still read once, at the same point, before `startActivity`. The empty-data toast branch and the 4100 event guarded by the id check stay as they are. The order of the `getUrl()` call relative to the later `resultBean != null` check does not change either, but that order deserves its own look rather than being mixed into this cleanup.

The same pattern runs through other helpers. `getCurrentData`, `formarDataTime`, `getBeanMapList` and `getClickJsonListString` can each return their expression directly. Any test should only confirm that outputs are unchanged: the intent carries the same "url" extra, and an empty click list still serializes to "[]".